The travel-request screens, and several other screens, turn small HTML snippets into styled text: section headers with a red asterisk for required fields, bold author names in audit logs, and links in the declined-transaction dialog. They all go through a helper whose name, fromHtml2, hints at a duplicate and says nothing about how it differs. We want every caller on one clearly named HTML-to-text helper so the code is easier to read and maintain. What users see must not change: the same colours, bold text and clickable links.

In TravelTripLayout, each setUp method finds the request_for_traveltrip_header_title TextView and sets its text from ViewAndComposeUtils.fromHtml2. The input is either a bare localised string, as for travel_by, or the string wrapped in a plain font tag. On the editable From and To rows and their round-trip versions, a second font tag with color=#BC5750 follows, holding an asterisk. The read-only detail rows leave the asterisk out. The same helper is also used in TravelSummaryLayout, DeclinedTransactionDialog, MultiModeAdapter and BillDetailAdapter.

The need is readability, not a bug. fromHtml2 suggests that a second, slightly different HTML helper exists and leaves the reader unsure which one to call and why. The plan is to point every caller at ViewAndComposeUtils.fromHtml. In this file that means the header assignments in setUpDetailFromDetail, setUpDetailToDetail, setUpDetailTravelBy, setUpFromDetail, setUpFromRoundDetail, setUpToDetail, setUpToRoundDetail and setUpTravelBy. The strings passed in stay exactly as they are. The same swap goes into the other callers so that no file is left on the old name. The old helper can probably go once a project-wide search finds no more uses, but I want to confirm that before deleting it.

I prefer switching callers over the other option the code suggests, which is keeping fromHtml2 and just documenting it. Two near-identical entry points invite drift, and the next person would face the same question. Renaming at the call sites is mechanical, and the compiler will catch any caller I miss if the old method is later removed.

The real risk is that the two helpers differ in behaviour. I need to check that fromHtml returns a Spanned, because DeclinedTransactionDialog and MultiModeAdapter assign the result to a Spanned variable. I also need to check that it parses with the same mode flags. Legacy and compact parsing differ in how they space block elements, and that could add stray line breaks to these single-line headers. The unquoted color=#BC5750 attribute must still turn into a colour span. The dialog's comment says its message is HTML so that its links survive as spans, so URL spans must still come through. The bold tags built in BillDetailAdapter must still become bold spans. For travel_by, the raw resource string goes straight in, so any literal ampersand or angle bracket in a translation would be read as markup. That happens the same way with either helper, as long as both use the same parser.

Nothing else has to change in this file. The hints, divider visibility and radio buttons are untouched. The related edits elsewhere, such as the action-bar setup calls in TravelDetailActivity and BillDetailItemActivity, are separate clean-ups and do not depend on this one.

A test should pin down the rendered output rather than the call. For the From header with the asterisk, the result should read as the localised word, a space and an asterisk, with a foreground colour span over the asterisk matching #BC5750 and no colour span over the word. The detail variant should have no asterisk. A bold snippet should give a bold span only over the author part. A message with an anchor should give a URL span. Running these against fromHtml, and against fromHtml2 while it still exists, would show that the swap changes nothing on screen.